When the update server closes its end of the socket, the client does not notice. `available` keeps reporting zero bytes, as if the link were just quiet. The update code then waits for the full idle limit before it treats the link as lost. A link the server has ended should be dropped at once, counted as an I/O error, and reconnected, without that long stall.

Right now `available(int check)` returns `in.available()` on the plain socket input stream. On a connection the peer has closed, that call returns 0, exactly as it does on a live connection that simply has nothing pending. The update code probably polls `available` rather than blocking on `read`, so it cannot tell the two apart. Its only way out is the idle timeout, and the socket's read timeout is 30000 ms. The update code already treats a negative count as a lost link, so `available` needs to return -1 when the stream has ended.

I'll wrap the input in a `PushbackInputStream`. When `available` sees nothing, it drops the socket timeout to 1 ms and tries a single read. If that read returns end of stream, `available` returns -1. If a byte arrives, it goes back with `unread` and the method returns `available` again. A `SocketTimeoutException` means the link is quiet, so the method returns 0. A `finally` block restores the 30000 ms timeout. Later `read` calls get the pushed-back byte first, because they now go through the wrapper.

A test should connect to a loopback server that accepts and then closes the socket, with an urgent request in flight. It should check that `processRequests` clears `Js5Client.stream` well inside a few seconds and that `ioErrors` rises by exactly one.